AppComponent builds its provider graph with a set of unclear helper types: the context holder, the cycle-breaking placeholders, and the set and map factories all go by short names that say nothing about what they do. Anyone reading or changing the graph has to work out by hand which object does what. I want the component to use the standard Dagger and Hilt types for these roles, and to take an `ApplicationContextModule` in its constructor. The wiring, ordering and behaviour of every binding must stay exactly as they are.

Right now the constructor takes an `alm` and stores it as `contextHolder`. The same `alm` type shows up again later as a general map builder: `new alm(2, null)`, then `j(key, provider)`, then a cast of `almVar.a` to `Map`. Sets are built from two lists made by `abt.o(n)`, filled through `abt.k` for single providers and `abt.j` for collection providers, then wrapped in `new ciq(...)`. `ciq.a` is the empty set and `cil.b` is the empty map provider. `cih` is a placeholder that stands in for a provider before its target exists, and `cih.b` binds it later. None of these names tells a reader what role the object plays, and the cast-heavy map code hides what is a plain keyed provider map.

The context holder is passed straight into `ApplicationContextModule_ProvideContextFactory`, which means it is the application context module. I will type the field and the constructor parameter as `ApplicationContextModule`, and read the context through `provideContext()` in `inject(BootCompletedReceiver)`, `getSharedPreferences` and the time-change injection. I will also update the comments that mention `alm`. `createStore` still casts `contextHolder.a`, and that read needs a look to be sure it still compiles against the module type. The no-arg constructor keeps throwing.

For sets I will use `SetFactory.builder(individualCount, collectionCount)` with `addProvider` and `addCollectionProvider`, and `SetFactory.empty()` wherever `ciq.a` appeared. The counts passed to the builder must match what gets added: 1 and 0 for `dW` and `aa`, 2 and 0 for `bh`, 3 and 0 for `dJ`, and 2 and 10 for `ds`. For `ds` I will keep the current order, the ten collection providers from `bw` to `dd` first, then `dn` and `dr`. That keeps any iteration-order dependence the same. I considered wrapping the old list helpers in a small local utility, but that would only rename the same opacity. The builder only uses the sizes to presize its lists.

There are two maps, and they must stay different kinds. `dB` was a `cim` over a map of providers, so it becomes a `MapProviderFactory` with two string keys. `dO` was a `cil`, so it becomes a `MapFactory` with the four `avk` keys. Swapping these would change what consumers receive, values versus providers, so I will keep that distinction carefully. `cil.b` becomes `MapFactory.emptyMapProvider()` in both `Q` and `dC`.

For the cycles, `s` and `bQ` become `DelegateFactory` instances and get bound with `DelegateFactory.setDelegate`. The existing comments explain why: `t`, `u` and the eE chain already hold `s`, and `bS` already holds `bQ`. Neither field may be reassigned before its delegate is set, and the statement order must not move, because every provider captures field values at construction time. I will keep the ordering exactly, including the point where `sTarget` is built after all three init methods run.

Some leftovers stay behind. The unused `setInstance` locals remain, and the `List` and `Map` imports may become unused, which is worth checking. A test should build the component with a real `ApplicationContextModule` and check several things. `getSharedPreferences` should return preferences. The multibound set behind `ds` should yield the same elements as before. The string map should contain both `PrimesMetricServices` and `ActivityLifecycleCallbacks`. The `avk`-keyed map should contain all four keys. Getting `s` and `bQ` should resolve without a delegate-not-set error.